Nothing at startup gives the analytics user an id, so the platform user registration worker keeps retrying and never registers. The app's start work should give the analytics user an id once, so registration can finish. The registration test should check that this happens.

Today the registration test sets "user_id" on AnalyticsTracker by hand, to a fixed "analytics-user-1", before the second worker run. That hides the real gap: nothing in the app's startup sets that property, so in production the worker keeps returning retry. LauncherApplication's start work, which already enqueues the registration with backoff, is where the id gets set up. It asks the services to generate one, falls back to a random UUID, and skips the step if "user_id" already exists. This runs off the main thread.

The test should now show that starting the app produces an id. Because the setup is asynchronous, I poll getString("user_id") for up to 10 seconds, with 50 ms sleeps, and assert that it is non-null. Then I clear the property to keep the existing retry check meaningful. After that I restore the real id and expect success, so the rest of the test runs against the id the app itself made.